The search screen can get stuck or crash when a request misbehaves. If the flexible finance request fails, or answers without success, the finance section never signals that it is ready, so the screen keeps waiting. A failed regular-fund response is read as if it succeeded. A failed recommendation request gives the user no sign of the problem. An empty keyword list crashes the code that picks a random search hint. Every request outcome should finish the loading flow, failures should show the network-error state, and empty data should be handled quietly.

Right now the flexible finance request calls loadRegularFinance only inside its success branch. Its error consumer is empty. So when the flexible call fails, or comes back with a non-success response, the regular request never runs. financeLoaded is never set and notifyIfReady never fires, and anything waiting on that ready signal hangs. The regular response handler also loops over response.getData().getData() without checking isSuccess, which risks a null dereference or garbage data on a failed response.

I want loadRegularFinance to run whenever the flexible request ends. It should be called after the success check in the success consumer, and also from the throwable consumer. I am keeping the chain sequential rather than firing both requests in parallel. The code already orders them, and changing that would mean tracking two completion flags. In the regular handler I wrap the loop in an isSuccess check but still set financeLoaded = true and call notifyIfReady either way. The ready signal should mean "finished", not "succeeded". The regular request's own error path still needs a look to confirm it also reaches notifyIfReady. Otherwise a network failure there would still hang the flow.

For the recommendation request, the throwable consumer is empty as well. Setting showNetworkError to true there matches the error state the view model already exposes. I should check that the layout binds it. In the hint code, random.nextInt throws on a bound of zero, so an empty getKey_words list crashes. I skip setting searchHint when the list is empty and leave the default hint in place. If getKey_words can itself be null, that is a separate gap worth checking.

Tests should pin down several cases. A throwing flexible request must still trigger the regular request and end with financeLoaded true and one ready notification. A non-success flexible response must behave the same way. A non-success regular response must add nothing to financeList but still notify. A failed recommendation call must set showNetworkError. An empty keyword list must leave searchHint unchanged without an exception.